On the contacts screen, tapping a letter in the side index bar does not land on that letter's group. The list scrolls to a spot that drifts further from the right group as you go down the alphabet. A letter whose group is the first friend in the list does nothing at all, even when the list is scrolled down. The jump should put the tapped group's title at the top of the screen every time. A letter with no friends should leave the list where it is. The search results list should also page through the user's follows that match the typed text.

Today the index bar listener looks for the first friend whose getBaseIndexTag equals the tapped tag, starting scrollItem at 0. Index 0 then means two things: the first row matched, or nothing matched. Both cases return early, so the first group can never be reached by tapping. When there is a real match, the code lazily calls measureItemHeight. That takes the scroll view's last child as a ViewGroup and its second-to-last child's height, divides by friendList.size() and caches the result in itemHeight. The scroll target is then scrollItem * itemHeight.

That target is wrong in two ways. First, it measures from the top of the scroll content rather than the top of the friend list, so the master row and system entry above the list are never counted. Second, it assumes every row has the same height. The DividerDecoration most likely draws a letter header above the first row of each group, so rows differ in height and the average is off. The error grows with the row index. Picking a child by its place among the scroll content's children is fragile as well.

Nested scrolling is disabled on friendRecyclerView, so every row is laid out inside the NestedScrollView and findViewByPosition should return the real row. I'll ask the layout manager for that row's decorated top, which includes the space the decoration adds above it, so it is where the group title starts. I'll add friendRecyclerView.getTop() to it and smooth-scroll there. That probably assumes the RecyclerView sits directly in the scroll view's content container, which I need to check in the layout. This lets me drop itemHeight, measureItemHeight and the ViewGroup import. A -1 sentinel separates "no match" from "first row", so only a missing tag returns early and the first group now scrolls too. If a row were ever missing, findViewByPosition would return null. The existing try/catch around the jump would swallow the error rather than crash, but it is worth knowing.

The same class still parses the friend response with helpers whose names are unclear, such as g.q.d.a_2.c and g.a.b.a_2.a, over org.json types. I'll move it to fastjson, which the project already uses elsewhere for this: JSON.parseObject, getJSONArray("agent"), JSON.parseArray into UserBean, and getJSONObject("one"). The master check becomes null-or-empty. The master row still stays hidden when "one" is absent. I will also confirm fastjson's JSONArray.toString() round-trips into parseArray as expected.

The search results list needs a data helper. loadData should call MainHttpUtil.getFollowList with the current search text and page. getAdapter should lazily create a ContactsAdapter that reports clicks to this activity, as the friend list does. processData should parse the info array into SearchUserBean items and wrap them in an ArrayList of UserBean, because the adapter is typed on UserBean; SearchUserBean is probably a subclass. The refresh and load-more callbacks can stay empty. I must check that refreshView and searchAdapter are declared as fields and that a refreshView id exists in the layout.

A Robolectric test should open the screen with a system user and wait for the friend adapter. It should check that the master nickname shows and that the master row is visible. Then it should press the index bar at a fraction of its height, idle the looper, and draw a frame so the smooth scroll settles. The scroll view's scrollY should equal the recycler's top plus the matched row's decorated top. The test should also cover scrolling down and then tapping the first group's letter, which must now move back, and tapping a letter with no friends, which must leave scrollY unchanged.